On the Povos device detail screen, the water-tank warnings (clean-water and lack-water blinking) can misbehave after they are restarted. The run-time display also crashes or shows wrong values when the device reports a missing time or the "allen_close" value. Leaving the screen keeps timers running. Warnings should restart cleanly, time parsing should tolerate these values, and all timers should stop when the screen closes.

When a clean-water or lack-water alert comes in, the code cancels the existing cleanWaterTimer or lackWaterTimer and schedules a new blinking TimerTask. The isCleanFirst and isLackFirst flags are not reset at that point, so the new blink cycle probably starts from whatever state the old one left. I will set each flag to true right after cancelling its timer, so every restart begins from the first-blink state. The time calculation calls timeString.equals(""), which throws a NullPointerException if timeString is null. It also passes the literal "allen_close" to format.parse, which would fail. I will guard against null, empty and "allen_close" and fall back to curDate in all three cases, keeping the existing else branch.

In onDestroy only checkStatusTimer is cancelled today. mTimer and the two blink timers keep firing after the activity is gone, so they can touch dead views and hold the activity in memory. I will add null-checked cancels for each of them. Tests should check that a null or "allen_close" time does not throw and falls back to the current time. They should also check that repeated alerts restart the blink from its first state, and that destroying the activity stops all four timers.